When the community details card is reused for a different listing, the health features, community services and utilities sections can keep showing the previous listing's title and list, even when the new listing lacks that category. Each section should show only when the current model has entries for it and stay hidden otherwise, so that a recycled card never shows stale information.

Today bindHealthFeatures, bindCommunityServices and bindUtilities only ever make their title and list visible, and only when the SubDivision has a non-empty feature list with the matching category. Nothing sets them back to hidden. The existing doc comment on bindHealthFeatures admits this: a later model without the category never hides them, so the result depends on the initial layout state. Once a card has been bound to a listing that has, say, utilities, the views stay visible when the card is rebound to a listing without them. They then keep showing the old list.

I'll reset each title and list to GONE at the top of each of the three bind methods, before the existing check. The later branch then turns them back on only for the current model. That is simpler than adding else branches at each early exit, and it covers a null subDivision, null or empty features, and a missing category in one place. I'll also reword the comment to match. A test should bind a model that has all three categories and then one that has none, and check that all six views end up GONE. It should also check that a rebind with the categories present shows them again.